The job tests each set up a logged-in user their own way. Some write raw keys into the "settings" preferences, and others, like the mutual trust tests, call a logIn helper. They also search screens with their own text lookups and keep imports they no longer use. The result is several slightly different ideas of what "a logged-in partner" is, repeated across files. I want every job test, including MutualTrustJobTest, to start from one shared description of a partner account and to use the common screen steps, so that a change to login state only has to be made once.

MutualTrustJobTest starts nearly every test with logIn(), and the merchant-side trust hub test calls logIn("UserType", "1") to override one key. The other job tests do the same thing in different ways. GoodsDetailJobTest writes UserFirstUse, uid and UserType straight into the "settings" SharedPreferences. OrderJobTest does the same and also adds loginStatus and IsTradePassWord. So there are several inline versions of "who is logged in", and they can quietly drift apart. The shared accounts helper (Accounts, with user, logIn and partner) and the now-public JobScreens are where that knowledge should live. This file should call Accounts.partner() and Accounts.partner("UserType", "1") and stop relying on its own logIn.

I keep the extra key/value form for the merchant test and do not add a separate merchant account. The test really is "the same operator, but with UserType 1". The varargs override already expresses that, and it matches how OrderJobTest passes "IsTradePassWord", "1" to Accounts.logIn. A separate merchant factory would be one more account shape to keep in step with LoginActivity for a single test.

anExperienceMerchantIsOpenedFromTheMineTab needs more than the stored login. It reaches the mine tab through mineTab(server), and that tab probably asks the server for the partner's own details when it opens. So before mineTab I call Accounts.servePartner(server), which should give those calls a canned partner answer next to the Agreement and experience-business stubs the test already serves. I still need to check what servePartner actually serves, and whether the circle-tab tests reach screens that need it too. They serve GetHeHuoRenCircle themselves, so probably not, but I should confirm that rather than assume it.

theReviewListSwitchesBetweenReceivedAndSentApplications checks that sent applications have no action. Today it does this by calling text(review.getWindow().getDecorView(), "操作") and comparing with null. That reaches into the window by hand, while the rest of the file asks questions through shows(review, ...). JobScreens now exposes text for view-id lookups, and I want one way to ask whether a label is on screen. So I use shown(review, "操作") == null, which reads like its sibling shows(review, "发出") and keeps the decor-view detail inside JobScreens. I need to make sure shown searches the same tree the old call did, the activity's decor view, or the absence check could pass without checking anything.

The ListView and PullToRefreshListView imports in this file are unused once the screen lookups go through JobScreens, so they go. That matches the import cleanup in GoodsDetailJobTest and OrderJobTest. I keep the shadowOf and Activity imports because the hunk context still carries them. If the compiler warns, I'll recheck them.

Each test's behaviour should stay the same. The same requests are stubbed and the same parameters are asserted: OpType "2" on the second AgentHeHuoRenGetMutualTrustApplyList request, the merchant text "商家数量:4", and the missing "操作" on sent rows. What these tests now pin down is that a partner built by Accounts.partner() is enough to reach the circle tab, the mine tab, the trust hub, the review list and the trust goods list. If Accounts ever stops writing a key that LoginActivity normally stores, these tests should fail at the first screen rather than pass by accident.